The like button's click handling reads backwards. When a post is already liked, it runs an action named PostSendAction, which actually removes the like. Otherwise it runs PostRetryAction, which actually adds one. Both classes carry "despite the name" comments. The like and unlike actions should have names that say what they do, so this code can be read and maintained without surprises.

In the like_button case, TopicListListener first checks AppUtils.isNetworkAvailable(). It then reads CursorUtils.getBoolean(c, 15), which is presumably the post's liked flag. If the flag is true it passes PostSendAction to callback.runAction; if false it passes PostRetryAction. According to their own doc comments, PostSendAction drops the like locally and calls the unlike endpoint, while PostRetryAction records a like and sends it. The behaviour is right, but the names suggest message sending and retries, so the branch looks inverted to anyone reading it.

I am renaming the classes to UnlikePostAction and LikePostAction and trimming the "despite the name" wording from their comments. I am not adding explanatory comments at each call site, because those would leave the misleading names in place. This file only needs new imports and constructor calls, and the branch mapping stays exactly as it is. Other references to the old names, such as other callers or any code that checks action types, probably need a look. A test should pin down that a liked post yields UnlikePostAction, an unliked post yields LikePostAction, and the offline path still shows the error.